Many accessors on the game application still return null or untyped placeholders. Screens that ask for the current war, the war queue state, the store's keep bundles, league standing, season rankings, the battle-log badge, the chat overlay, build info or notification settings get nothing and break or show empty data. The help screen cannot open the support forum. Each new server data for a zone adds another city beside the old one. These accessors should return the real, typed data the client already receives. The player's notification opt-in should persist in the preferences the Android alarm reads.

Today a whole block of getters on the application class returns null. Most are typed as Object: getServerConfig, getKingdomRegistry, getLeagueStatus, getEventData, getRankings, getChatOverlay, getNotificationSettings, getPerfStats and others.

The callers now need real objects. RaidOutcomeScreen reads getWarResult().info.id before it pushes the war map. GameActions iterates getKingdomRegistry().getNames() and checks isEnabled. Nothing currently keeps WarState or WarInfo2. Rather than write two more dedicated listeners, I will register a catch-all handler for Message in the connection setup. It records those two types and dispatches every message to the screens. I still need to confirm that the connection prefers the specific handlers over the Message one, otherwise UserInfoResponse and the rest would stop reaching their own listeners. clearCachedMessage must also null warInfo when WarInfo2 is cleared, or the map would reopen a stale war.

For the rest I can map each accessor onto a field the class already fills, instead of inventing managers. getKingdomRegistry returns costTable and getLeagueStatus returns playerData. getEventData and getEventRegistry return battleState, getWorldInfo returns worldInfo, and getRankings returns the TimedSlot player. getSocialManager returns the chat manager, getServices returns cityViews and getBuildInfo returns deviceInfo. The support forum differs by platform, so it becomes a small interface with show and openScreen(forumId). The platform sets it, and it stays null where no forum exists. Notification settings use a Preferences file named "hc_notifs_queue" with key "hc_notifs_enabled", defaulting to true. Per the intent these are the same shared preferences the Android NotifAlarm checks. I create the settings lazily because Gdx.app must exist first. getPerfStats gets a per-name holder that recordEvent stamps with the current time.

For cities, performAction removes the zone's old city before returning whether it was the first. A new addWorld calls it and then appends. I will keep the last City message per zone in a map, filled from both handleResync entries and handleCityData. That way createCity can build a fresh City2, run ProtoConverter.loadSave on the cached data when there is any, and swap it in.

Several placeholder getters go away entirely: getAttackState, getBattleReport, getOwnKingdom, getSupport, getPurchaseManager and others. Every caller must move to the typed replacements, as RaidOutcomeScreen does with getWarResult and getPlayerData. MainActivity has to install a navigator that launches UserVoice or loads a forum. I also need a seasonPopupShown flag with a setter, isInTutorial (guarded against a null world), getWorldCount (zero when worldInfo is null), and getChatOverlay, which returns the panel manager's active panel.

Tests should pin down several things. Calling addWorld twice for one zone leaves exactly one city. A WarState or WarInfo2 passing through the catch-all handler is returned by getWarResult and getWarInfo, and clearCachedMessage(WarInfo2.class) resets the latter. recordEvent updates the matching ScreenStat. Notification settings default to enabled and persist a change.